The Java body of the in-app subscribe nav host calls the material3 scaffold through its mangled Kotlin name and wraps each slot in a hand-built remembered composable lambda, with opaque keys and bit-packed flags. That is fragile and hard to read. It should go through one plain layout call that takes the screen's own top-bar and body objects. The screen must look and behave the same, with the top bar and body still sharing one title, back action and action set.

Right now the Java `invoke` calls `ScaffoldKt.Scaffold_TvnljyQ` with nulls and defaults for every parameter except the top bar and content. Those two it builds with `ComposableLambdaKt.rememberComposableLambda`, using hard-coded keys, plus packed `$changed`/`$default` ints (805306416, 509). All of that depends on how the compiler lowers Kotlin, which Java has no business reaching into. The mangled name can change whenever the library does, and the masks are impossible to check by reading. I'll add a small Kotlin composable, `ScaffoldWithTopBar`, that takes a `NavHostContent` and a `NavHostScaffoldContent` and calls `Scaffold(topBar = { topBar() }, content = { content(it) })`. Java then only passes the two objects, the composer and a zero `$changed` int. I'm not passing lambdas or a general slot API because Java can't supply composable function types cleanly. Typing the parameters as these concrete classes keeps the call honest.

Both classes need to be real Kotlin classes with an `@Composable operator fun invoke`. `NavHostContent` forwards to `navHostContent`, and `NavHostScaffoldContent` forwards to `InAppSubscribeNavHostBody` with the padding. The Java imports for `ScaffoldKt` and `ComposableLambdaKt` go away. New instances are now created on each recomposition rather than remembered. That is probably harmless because they only hold the same state objects, but it should be checked for extra recomposition. A test should confirm that the title, navigation icon and actions set by a page appear in the top bar, and that the body gets the scaffold padding.